Two tests for the Exercise tab open the category picker the same way: they touch the title bar, wait until a HomeTypeDialog is showing and its list has at least one row, then work with that list. Each test writes this sequence out in full, and the two copies have already drifted. One clicks the view directly and the other goes through the shared tap helper. The sequence should live in one place so both tests open the picker identically and stay in step when the dialog changes.

Right now the category-switch test calls performClick on cl_title directly. The login-related test calls tap on the same view. Both then wait for the same condition: the latest ShadowDialog is a HomeTypeDialog and rows() on its rv_home_titie RecyclerView is greater than zero. The first test then looks up that RecyclerView a second time to click its first child. The second test only dismisses the dialog. The same multi-line condition appears twice, and the two ways of opening it differ for no reason I can see.

I'll add a private static helper next to the other Exercise helpers such as openExerciseTab. It taps the title, waits on the condition, and returns the picker's RecyclerView. Returning the list means the first test can chain getChildAt(0).performClick() straight onto the call, and the second test can just ignore the result. I'm choosing tap over performClick for both tests because tap is the existing shared helper and is probably what the rest of the suite relies on. If tap does more than a bare click, such as idling the main looper, the first test's behaviour changes slightly. The waitFor that follows should cover any timing difference either way.

Neither test's assertions change. The first test still checks that the title becomes 会计职称 and that KEY_LATEL_CODE becomes KJ. The second test still dismisses the latest dialog before continuing with its logged-in bundle. The helper's rows() > 0 check matters because the list can fill in asynchronously. Returning the view only after it has rows means getChildAt(0) is never read while the list is still empty. Nothing outside this test class needs to change for this.